ThumbnailCache refers to the Chrome notification handler type and to integer resources with dollar-joined names. Examples are ChromeNotificationCenter$ChromeNotificationHandler and R$integer.default_thumbnail_cache_size. Ordinary Java source does not use that form for nested classes, so the class fails to build against the real ChromeNotificationCenter and the generated R class. Other classes in the app that use the same handler and resources have the same problem. The file should use the normal nested-type and resource spelling, so it compiles alongside those classes with no change in behaviour.

Right now ThumbnailCache imports ChromeNotificationCenter$ChromeNotificationHandler and R$integer as if they were top-level types. It then uses them in three places: the type of the mNotificationHandler field, the anonymous handler created in the constructor, and the four resource lookups. Those lookups are default_thumbnail_cache_size, default_compression_queue_size, default_write_queue_size and default_approximation_thumbnail_cache_size. In source, a nested class is written Outer.Inner, and resource ids come from R.integer.*. The compiler probably searches for a top-level class with the dollar in its name, finds none, and stops. That is the whole problem. The logic around these names is fine.

The fix is to import ChromeNotificationCenter.ChromeNotificationHandler and R, then write R.integer.* wherever the ids are used. The nested import for the handler type is redundant because ChromeNotificationCenter is already imported, but it is harmless. I could have spelled the handler fully as ChromeNotificationCenter.ChromeNotificationHandler with no import. I use the qualified form at the usage sites anyway, because it reads clearly and matches how AutoSigninSyncDelay now extends the same handler. For resources, I import R once instead of each R$ inner class. BasicsPreferences moves to the same single-R import, so the codebase stays consistent.

Behaviour has to stay exactly the same. mDefaultCacheSize and mApproximationCacheSize still go through getIntegerResourceWithOverride with the "thumbnails" and "approximation-thumbnails" override keys. The two queue sizes still come from getResources().getInteger. The anonymous handler body and its switch on msg.what, including the comment that message 39 stops further notifications, stay as they are. I am only changing how the types are named, not which values or ids are read. Other dollar-named references in this file, such as ThumbnailCache$ExpiringCache and ThumbnailCache$ExpiringUIResourceCache, still need a separate look. Whether they resolve depends on how those types are declared.

This is not limited to one file. AutoSigninSyncDelay drops its dollar-form import and extends ChromeNotificationCenter.ChromeNotificationHandler. BasicsPreferences swaps R$id, R$string and R$xml for R. Other users of the handler or of R$ names probably need the same treatment before the build is clean. A full compile is the quickest way to find them.

For verification, the main check is that the module compiles. A small test could also build a ThumbnailCache with a test context and confirm that mDefaultCacheSize, mApproximationCacheSize, mCompressionQueueMaxSize and mWriteQueueMaxSize match the configured integer resources. It could also confirm that the notification handler still reacts to the messages it handled before.